Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named constants. In the photo crop fragment the crop view is shown and hidden this way. Readers have to remember what each number means, and mistakes are easy to miss. Every visibility call should say plainly whether the view is visible or gone, with no change in behaviour.

Right now PhotoCropFragment hides mCropView in backToMain() with setVisibility(8). In the show path it makes mImgEditActivity.mCropView visible with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in the source says so. The same habit shows up in PhotoLevelFragment, PicEditActivity's showEdit/showFunc, the load callbacks, PhotoAdjustFragment and the camera listener. One camera call uses 4, which is INVISIBLE, so I need to map each number to its own constant and not treat everything as visible or gone.

The fix is to swap each literal for the matching View constant. That is better than a local helper or a boolean wrapper because the constants are the standard vocabulary and add nothing new. This file has no android.view.View import yet, so I add one. Other files may need the same import, and I should check them one by one. Since the compiled values are identical, behaviour cannot change. A build is the real check. A UI test could confirm the crop view is visible after showing the crop fragment and gone after backToMain.